When the test screen is recreated, for example on rotation, the old countdown keeps running next to the new one. The expiry handling then fires twice and the user sees two dialogs. The recreated test should run one timer and show one end-of-test dialog. Separately, building the attempted-questions string crashes when no question has been attempted.

StartFltActivity starts a countdown `timer` and resumes it from the saved time, which is written through `DatabaseManager.updateQuesTime`. A recreated instance starts its own timer from that saved value. Nothing cancels the old instance's timer when that instance is destroyed, so it probably keeps ticking and firing its finish callback against a dead activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That stops the old timer wherever the screen ends: recreation, finish or back. Cancelling in `onPause` or `onStop` would also stop the timer when the user only leaves for a moment, and that path would need a restart I don't want to add here. I still need to check that `timer` is always set before `onDestroy` runs. If it can be null, this call would throw.

While I'm in here, `getQuesAttemptedConcatString` calls `substring(0, length - 1)` to drop the trailing "|". On an empty string that throws, so I return "" when nothing has been built. The test should build the activity, wait for the six questions, recreate it, and idle the looper past 30 minutes. It should then assert that exactly one dialog was shown.